The showcase editor sends nothing to analytics, so we can't see how people use it. The editor already calls for "create new" and "open for edit" events, but the analytics manager doesn't provide them. We want events for starting a new showcase, saving, opening one for editing, showing the close dialog and cancelling it. Each should carry the user's id and username, plus the showcase id when a real one exists.

AnalyticsLibraryManager has a general trackEvent(eventName, eventProperties), and a private trackShareEvent helper sits nearby for share events. Nothing covers showcases. The editor fragment already calls trackShowcase_CreateNewTapped(identifier, username) and trackShowcase_OpenForEditTapped(identifier, username, showcaseId), so those names and argument orders are fixed. I'll add the other three events to match: save, close dialog shown and close dialog cancelled. All five share one private trackShowcaseEvent helper that builds the map with "user_id" and "username". It adds the showcase id only when it is greater than zero. Create passes -1 because a new showcase has no id yet, and any id of zero or below leaves the key out rather than sending a meaningless value.

The property key stays "showcase id", with a space, even though the other keys use underscores. Renaming it would split reports across two keys. I'll note that in a comment so nobody "fixes" it. A test should pin down the exact event names: did_tap_showcase_create, _save, _edit, _close and _cancel_close. It should also check that the map always holds user_id and username, that the create event never carries "showcase id", and that a positive id does appear. The save and close-dialog call sites in the editor probably still need a look, so the new events actually fire.